The LocalDate type converters refer to a date-format class in org.joda.time.format by an unclear name, i_2, rather than the real Joda-Time formatter class. They should reference the library's actual ISO formatter class so the converters are readable and match Joda-Time's published API.

Right now `stringToLocalDate` and `localDateToString` import `org.joda.time.format.i_2`. They parse with `i_2.a().f(it)` and print with `i_2.a().k(it)`, each wrapped in `value?.let`, so a null input gives a null result. The class meant here is Joda's `ISODateTimeFormat`. I am limiting this step to swapping the import and the two class references, and leaving the chained calls `a()`, `f` and `k` as they are. Those member names are also unclear. They still need a check against what `ISODateTimeFormat` actually exposes, and probably need mapping to its date formatter and its parse and print methods before this compiles cleanly.

The null handling and the other converters in `TypeConverters` stay untouched. Other files get similar renames toward the real library names. A test should pin down two things. First, a `LocalDate` must round-trip through string and back unchanged, with the string in ISO date form. Second, null must pass through both directions as null.